The personal-tab Robolectric tests have Javadoc comments that carry tracker shorthand: "(issue 12, A)" in the class comment, and codes like "A1:", "A4:", "A7:", "K1:" and "K2:" at the start of each method comment. Sibling test classes for the avatar and password flows use the same codes. These codes point to a planning list outside the code. A reader who has never seen that list can't decode them, and they will go stale once it moves on. The comments should describe the behaviour by itself, readable with no outside reference. Test behaviour must stay the same.

Each test in PersonalAccountTest has a Javadoc line that starts with a tracker code and then describes the flow in plain words. Examples are "A1: the login page of LoginActivity … refuses a wrong code" and "K2: about → delete my account → the terms → confirm". The class comment says "Account jobs of the personal tab (issue 12, A)." The prose after each code already says what the test checks: login refusing a wrong or never-sent SMS code, the about page and its ICP record, saving profile fields, logging out, and deleting the account. So the codes add only a pointer to an outside checklist that the code can't keep in sync.

The fix is to drop the code prefixes and the "(issue 12, …)" parenthetical, and to capitalise the first word of each sentence that follows. I could instead keep the codes and explain them in a package comment, or put them in test names. Both choices keep the dependency on an outside list, which is the thing I want gone. The method names such as loginPageRefusesAWrongCodeAndLogsInWithTheSmsCode already describe the behaviour, so no renaming is needed. Only comment text changes. Annotations, @Config qualifiers, setup and the assertions stay exactly as they are.

The same cleanup has to happen in the sibling classes, or the codes survive elsewhere. PersonalAvatarTest has "(issue 12, A5, A6)" and "A6:" and "A5:" prefixes, and one of those sits inside a multi-line Javadoc. PersonalPasswordTest has "A3:" prefixes, the class parenthetical, and two less obvious forms. One is "A3's checks:", which becomes a plain sentence starting "The account login wants…". The other is "(A1's way in)" in the middle of the accountLogin helper's comment. It has to go without leaving a broken sentence, so that comment becomes "as the Me tab's avatar opens it, on the SMS login page". Other test files probably carry the same style, so I'll search the test tree for "issue 12" and for code-colon prefixes like "A" or "K" followed by a digit, rather than trusting my memory of which files have them.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That run is the check that I only touched Javadoc text and didn't accidentally alter code in the same lines. A final grep for leftover codes shows whether the cleanup is complete.